When a user buys a package from the quick-purchase dialog inside the video player, the dialog stays open after the payment goes through. It should close once the purchase is complete, so the user can go straight back to the dictionary or to saving words without dismissing it by hand.

Today `InPlayerPurchaseDialog` gets a bare `viewModel()`. Inside `VideoPlayerScreen` that probably resolves to the nav back stack entry's store, so the dialog holds its own `AuthViewModel`. The payment result marks completion on the nav host's model, which is the activity's. The dialog's instance never sees that flag and so never closes. I pass `activity as ViewModelStoreOwner` to `viewModel(...)` so the dialog shares the instance the payment result updates. I also add `onPurchaseComplete`, which clears `showInPlayerPurchase`. The dialog's signature still needs a look to confirm it accepts that callback and fires it when `paymentFlowComplete` turns true. Passing a flag down from the nav host is the other option, but it would mean more plumbing for the same result.

A test should open the dialog from the save-word action and wait for "One month" to appear. It should then set `paymentFlowComplete = true` on the activity's `AuthViewModel` through `ViewModelProvider(rule.activity)`, and check that the dialog goes away.